In the buy quotes list, rows get out of sync with their quote type. A primary quote's price turns green, but when that row is recycled for a non-primary quote, the price stays green. Partial refreshes also redraw the profit field the same way for every quote. Primary quotes lose their days-to-close text and get an icon, and bonds show the wrong profit format. Rows must look correct however they are bound or refreshed.

In bindValueItem, textBlack is set to R.color.text_green when quote.type().isPrimary(), but nothing restores its color in the other case. A recycled view holder that last showed a primary quote keeps the green price for an ordinary quote. Setting a fixed color in the else branch would hard-code a value that probably lives in the layout or style, so instead I keep the view's original textColors. The first time the view is bound, I store that ColorStateList in textBlack.tag, and for non-primary quotes I restore it from there. This relies on nothing else in the adapter using textBlack's tag, which is worth checking. The first bind always happens while the view still has its layout color, so the stored value is the right one.

updateValueItem, the partial refresh, disagrees with the full bind. It calls setShowIcon(!isBond()) and always calls textGreen.set(profitInCurrency, profitInPercent). A primary quote loses its days-to-close text, and a bond shows currency profit. I am changing it to use the same branching as the bind path: hide the icon for bonds and primary quotes, use setOnlyText(daysToClose.orEmpty()) for primary quotes, use setNoAbs on profitInPercent for bonds, and keep set() for everything else. The update path doesn't touch textBlack's color, which is fine because the type of an item shouldn't change between payload updates. I am also updating the KDoc to mention days-to-close. A test should bind a primary quote, then rebind the same holder with a regular quote and check that the color returns. It should also check that a payload update keeps the primary and bond text formats.